In the candlestick-pattern screener, searching a pattern on the quote server ends with a notice giving the count of stocks that show it. When that count is above zero, pressing OK on the notice does nothing, so the user learns how many stocks match but can never see which ones. Pressing OK should open the usual candlestick results screen and list the stocks found for that pattern, the same way a stored search opens from the candlestick tools page. The screener test should also cover this case with a search that finds something, not only one that finds nothing.

The pattern screen's `onItemSelected(int position)` in `klineActivity` has an empty body. Going by the notice flow, it is probably what the notice's OK calls when a search finds stocks. The search itself already works: the result is stored and the notice reports the count through `eq_paser.getResultMessage`. Nothing ever reads that stored result back and shows it, so the need is to finish the missing step, not to repair a broken one.

I will not build a new list screen. `Candlestick_Result_Activity` already displays a stored search when the candlestick tools page opens it. It expects a bundle with "title", "date", "totle", "id", "result" and "function". I will fill the same keys from `searchStore`, using the pattern index as the id. I pass 0 for the function, the daily period and the regular session, because that is what the tools page uses when it opens a stored search. The title comes from `KlineManager.getLabelStringId(position)`. The "totle" spelling has to match exactly what the results screen reads. It is probably a long-standing misspelling, and I will keep it rather than rename it.

The current test only exercises a search that finds zero stocks, so it cannot observe the navigation. I will extend it. After dismissing the zero-count notice, it picks the fourth pattern (index 3, three rising red candles), which should match TSMC because that stock's last four daily bars rise. It then presses the pattern dialog's negative button to run the search and waits for a fresh, showing dialog that is not the progress dialog. Waiting on the dialog reference matters because the earlier dialogs are still reachable through `getLatestAlertDialog`. The test checks that the notice reads `getResultMessage(context, 1, true)`, presses OK and idles the main looper.

The test should then pin down the whole chain, not just that some activity started. The next started activity must be `Candlestick_Result_Activity`. Its parcelable "result" list must hold the resultitem "2330:TW" first. The test also builds the results activity from that same intent and checks that its `gv_result` grid shows exactly one row. That last step confirms the bundle keys really match what the results screen reads. It needs new imports for `Intent`, `ArrayList` and the results activity, and an updated class comment that mentions issue 37.

One edge case is a search that finds nothing. The zero-count path should not start the results screen. The existing part of the test still dismisses that notice and moves on, but it does not assert that no activity was started, so that behaviour stays unpinned for now.